Our Robolectric tests cannot check that a screen reacts properly when it is paused under another screen and then comes back. Tests need a simple way to pause an activity, run something while it is paused, and resume it. That is how we confirm broadcasts are acted on only while a screen is resumed, and acted on only once.

The shared test helper object AppHost already offers waitUntil and dialog lookups. It has no way to drive an activity through onPause and back to onResume without rebuilding or finishing it. The new map and trip-stop tests must send a "triggerAction" broadcast while the screen is covered and then again after it returns. They then assert that the reload or the started TripStopDetailActivity happens exactly once. Driving a full ActivityController is awkward because the tests receive an already-running Activity. Starting a real second activity would bring in navigation side effects.

I plan to use Robolectric's ActivityReflector through reflector(...) to call performPause, run a caller-supplied block, and then call performResume(true, "resume"). The block defaults to empty so a plain pause and resume also works. This needs no production change, but I still need to check that this Robolectric version exposes those two methods with those signatures. The tests themselves pin the behaviour: a broadcast sent while paused does nothing, and one sent after resume is handled once.